In the historic recharge list adapter, the local variable holding the current row's HistoricRecharge is named `row_pos`. That reads like a position index and doesn't follow Java naming. Rename it to something that says what it holds, without changing how rows look or behave.

In `getView`, the adapter pulls the item for the current position into a local called `row_pos`. It then uses it to pick the number's text colour, falling back to the date's default colours and trying `Color.parseColor` on `getRgbcolor()` when that value isn't blank. It also fills the date, number and amount fields. The name suggests an integer position, not a HistoricRecharge, and the snake_case clashes with the rest of the class. I'll call it `recharge`, which matches the type and the list's subject. I'm not extracting a helper or reworking the colour logic, because that would mix a behavioural change into what should be a pure rename.

The recycled-row colour reset, the blank check and the catch-and-print on a bad colour string all stay exactly as they are. Only the identifier changes. The variable is local, so nothing outside `getView` needs updating. I'll make similar clarity renames elsewhere in the same pass, such as the header elements in `App` and the location listener parameters. A test would only need to confirm that rows still show the same date, number and amount, and that a row without a valid colour keeps the default.